The default payment date range starts from day 1 of the current month in the device's time zone, at whatever time of day it happens to be. It should instead start at midnight GMT on the first of the device's current month, so the range is the same no matter when or where it is computed.

Right now setFromAndToDate takes a device-zone Calendar and sets DATE to 1. Every other field keeps its current value, so the Date handed to setStartDate and setEndDate carries the present hour, minute and second, shifted by the device offset. I can't be sure what setStartDate does to the time of day without checking it. Even if it normalises, it would be working from a moment that depends on the local offset. Near a month boundary the GMT day could also differ from the local one.

I'll read the year and month from the device-zone calendar, since "current month" should still mean what the user sees locally. Then I'll build a separate GMT calendar, clear it so the time fields and milliseconds are zero, and set year, month and day 1. TimeZone needs importing if it isn't already. I still need to confirm that setStartDate and setEndDate expect a GMT-midnight input. A test should run with a device zone ahead of GMT and one behind it, and check that fromDate's base is exactly 00:00:00.000 GMT on the first of the local month.